WeChat login started from a web page through the browser's JavaScript bridge never completes. The page asks to log in with WEIXIN, WeChat answers, but the answer never reaches the app, so the page's callback is never called, whether the user approves or refuses. The app needs to receive WeChat's answer where the WeChat SDK delivers it and pass it to the login in progress, so the page hears back. A refusal, for example, should reach the callback with WeChat's error text.

In the browser screen test, QQ login through `bridge.login` already reports back, for instance "QQ is not installed". WeChat works differently. The SDK does not call back into the app directly. WeChat starts an activity named `wxapi.WXEntryActivity` under the app's package and passes the response in the intent extras. The app has no such activity, so the `IWXAPIEventHandler` in `LoginHelper` never sees a response, and the page's callback stays silent.

My plan is a small `WXEntryActivity` that forwards its intent to the login in progress and then finishes. It has to find that login, so `LoginHelper` needs to keep a static `current`, set in `login`. Another option is for the activity to create its own IWXAPI and handle the response itself, but the handler that turns a response into the listener call already lives in `LoginHelper`. Forwarding to it keeps a single path. If no login has been started, for example when WeChat opens the activity on its own, the activity just finishes. The activity also needs an entry in the manifest that WeChat can start from outside the app. That still needs to be added and checked.

The test should copy exactly what WeChat sends. It starts a WEIXIN login and builds a `SendAuth.Resp` with `ERR_AUTH_DENIED` and the error string "用户拒绝授权". It wraps the response in the extras the SDK puts into the intent, including a checksum made by the SDK's own helper; that helper has an unclear name. The test then checks three things: the intent, addressed by package plus `.wxapi.WXEntryActivity`, resolves through the package manager, which pins the manifest entry; the activity is finishing after setup; and after the looper idles, the web view loads `javascript:onWeixin("用户拒绝授权")`.